The product's full review list has no way to see the photos and videos people attach to their reviews. Users want a media section under the filter header, showing the product's review media, where tapping a slot opens a list of all that product's review media. The existing review list tests need to expect this extra row.

Today the review list behind "see more" holds the filter header with the product's review counts, then one row per review. ProductListReviewTest waits for an item count of 4 with no filter. After tapping the score-5 filter it waits for 2. The new media section is one more adapter row, sitting under the header at position 1. So both counts go up by exactly one, to 5 and 3. That means the media row must stay present after a score filter is applied, and it must not depend on which reviews are showing. I'll update the comment to say the header, its review media, then the reviews. The existing checks on the header's "All" count and the scrolled review texts can stay as they are.

The media comes from the server per product, probably through a reviews/media endpoint keyed by product. The stub server and the seed data need p01 media items in a fixed order. A new MediaListReviewTest should check that the row at position 1 is the dual-panel binding. It should also check that tapping its first slot opens the media list fragment showing exactly p01's four items, in the server's order, and none of p02's.